In the editor's Annotate tab, users cannot highlight text they have found with the find bar. They want to search a word on the page, press Highlight, and have that word saved into the PDF as a real highlight annotation carrying the matched text. Highlight should stay disabled until a search has actually matched something, so it is never pressed with nothing to act on.

Right now the Annotate tab offers drawing, and the test for it checks that the draw button turns on draw mode and sets the line colour to #1E88E5. Nothing connects the read tab's find bar to annotations. The find bar (readTabFindBinding, with edtInput and btnFindNext) probably only moves the view to a match and keeps no usable record of where it is. So I need the find result, meaning the page and the text's bounds, to be stored somewhere the Annotate tab can read. The highlight button's enabled state then follows whether a match exists. I prefer that over letting the button open its own search dialog, because users already search through the find bar.

When saving, the highlight should be written as a PDF markup annotation with subtype "Highlight" whose contents hold the matched string, so it survives being reloaded with PDFBox. Edge cases: a search that finds nothing must keep the button disabled, and the button should probably turn off again once the match goes away. Only one annotation should be added per click. The test builds a one-page PDF reading "One fish, two fish" and checks that the button starts disabled and becomes enabled after finding "two". After saving, it checks that page 0 has exactly one annotation, its subtype is "Highlight" and its contents are "two".